When the call-doctor dialog is closed with the back button or a tap outside it during the countdown, the countdown keeps running in the background and still requests a call once it finishes. Closing the dialog that way should stop the countdown, and no call should be placed.

The countdown runnable reposts itself every 1000 ms while `secondsLeft >= 0` and `cancelled` is false. Once that condition fails it calls `requestCall()`, unless `cancelled` is set. `cancelRequest()` sets the flag, but its `handler.removeCallbacks(null)` probably clears nothing, because a null runnable matches no posted callback. The pending tick survives and only the flag stops it. The bigger gap is the system path: the back key and outside taps go through `Dialog.cancel()`, which never touches `cancelled`. So the tick keeps reposting and eventually requests a call for a dialog the user has already closed.

I'll override `cancel()` so it clears the handler queue with `removeCallbacksAndMessages(null)`, sets `cancelled`, and then calls `super.cancel()`. I'll use that same clearing call in `cancelRequest()` and in the runnable's exit branch. I prefer this to `setOnCancelListener`, because a caller could replace that listener. A plain `dismiss()` that doesn't go through `cancel()` still needs a look. A test should press back mid-countdown and check that `requestCall()` never runs and that no tick stays queued.